Several ApiClient methods have names that misdescribe what they do. fetchClassesByIds actually creates a work id, and fetchTemplateBookList actually lists the user's favourite books. Callers read as if they were plain fetches, which misleads anyone maintaining the assign-work flow. The method names should say what each request really does.

In NewArrangeWorkActivity, when WorkRequestHelper has no cached work id for the selected class ids, the code calls fetchClassesByIds. The response to that call is the id the work gets created under, and the test helper Homework treats the result as a togetherId. Later the activity refreshes its book list through fetchTemplateBookList, which returns the user's favourite-book collection. Neither name says what the request does, so the cause is naming only. I will rename the methods rather than add wrappers next to the old ones. Wrappers would leave the misleading names callable.

The work is a pure rename: createWorkId and listFavoriteBooks. The arguments and callbacks (NewArrangeWorkApiCallback, TemplateBookCallback) stay as they are. Other ApiClient methods get the same treatment, and every caller has to follow: the favourite-book activities, login, about, AppConfig's logout, and the tests. No behaviour changes. The existing favourite-book and work-page tests only need to call the new names, and they should still pass unchanged.